In the resonant feed, a card's picture does not span the full width of the card, and the floating date pill takes up space even before any scrolling has given it a date. Cards should show full-width images, and the empty pill should take no room.

The resonant feed test currently checks only that the "Самое читаемое" header and the first FeedCellModel's descriptionFeed appear among the rendered rows. Nothing pins the layout. That is why a picture narrower than its card, or a round_date pill holding width before it has a date, can go unnoticed. The likely cause is in the item and fragment layouts, which still need a look: either the image's width constraints or the pill's default visibility and width.

Only the test changes here, so the assertions must describe the intended layout. I pick the first row whose item_image is VISIBLE, since rows without pictures would make the check pass for no reason. I then assert that its width equals item_title's width, on the assumption that the title spans the card. I also assert that round_date on the fragment's root view has zero width before any scroll. This also needs the View import.